For a user with a bound device, pushed notifications can go missing. A system notice should light the Mine message dot, and a family invitation should arrive. Instead, whether they get through depends on which of the two concurrent MQTT connections completes first. Pushes should reach the user every time, whatever order the connections finish in.

MainNewFragment calls setCallback on the shared MqttAndroidClient with its own MqttCallbackExtended. That replaces whatever callback the main screen, MainAppNewActivity, had installed. The fragment's connect may also replace the main screen's connect listener. So if the fragment's connection wins, the main screen's topics are probably never subscribed on that connection, and the system and user topics stay silent. I don't want to serialize the two connects or re-register the activity's callback afterwards. The simplest robust fix is to have the fragment's connectComplete also subscribe the main screen's topics on every connection, reconnects included. I do that through setNormalsubscribeToNotifition, which has to become public. I guard it with an instanceof check on getActivity(), since the fragment may be detached or hosted elsewhere. Subscribing twice when both paths run should be harmless, but that still needs a look.

A test should bind a device for the signed-in user and open the device page. It should then publish a system notice and assert the Mine dot becomes visible. Next it should reset message_status, send an invitation from another family member, and wait until message_status becomes true.